The home screen's next-move card can show a completed game, but nothing remembers which completed game it last showed. That information is needed so the home screen can decide whether a finished game has already been presented or still needs showing.

GamesProvider gives callers games from the local database through gamesDatabaseProvider and answers questions like hasOngoingGames. It also holds a sharedPreferences instance. Nothing in it tracks which completed game the next move last showed, so the home screen cannot tell whether a finished game has been seen. I store only the game's id, under one preference key. It is a small piece of UI state, not game data, so shared preferences fits better than a new database column.

The getter returns null when no id is stored, for example on a first run, and callers have to handle that. What writes the id, and how the home screen compares it with the current completed game, still needs a look elsewhere. A test should check that the getter returns null on empty preferences and returns the exact string once it is stored under the key.